The index updater's transcript-replacement path still takes strings in an unclear custom set type, CountMapEntrySet. The updater's public API is moving to standard Guava types, so `updateTranscripts` callers now pass an `ImmutableSet<String>`. This task has to accept that same set, keeping the API consistent and compiling.

ReplaceStringsTask is a Callable<Void>. It holds the PrioritizedIndexUpdaterImpl and a set of strings, and the updater submits it on its single-thread executor. Today the field and the constructor parameter are both CountMapEntrySet<String>. The updater's `updateTranscripts` now takes ImmutableSet<String> and passes it straight through to this constructor, so the old type no longer matches. The new `indexLocation` default on the interface forwards the same set. The fix is to retype the field and the constructor parameter to ImmutableSet<String> and add the import.

I am not adding a conversion or adapter here. The caller already holds the Guava set, and a copy step would only add work. The body of `call` still needs a check: whatever it does with `strings`, such as iterating it or passing it to the delegate, must work on ImmutableSet. The delegate's signature probably needs the same change. A test should confirm that a set passed through `updateTranscripts` reaches the delegate when this updater owns the index, and does not reach it otherwise.